Test helpers for driving screens are scattered. Clearing recorded started intents lives on the shop-data fixture, `follow` is borrowed from another test class, and picker selection is copied into individual tests. UI-driving helpers should live in one shared place so every screen test reuses them consistently.

Today screen tests call ShopData.drainStarted() before a click, so that Ui.nextStarted() returns the intent that click fires. Draining the started-activity queue has nothing to do with shop fixtures. It pairs with Ui.nextStarted(), so it belongs in Ui. The same kind of misplacement shows up elsewhere. PayStoreInActivityTest imports follow from MyAccountActivityTest. BuyersAddressActivityTest and AdvertisingManagementActivityTest each carry their own picker loop, and the two loops differ a bit: one settles and returns on the first match and throws if nothing matches, while the other clicks every match and settles at the end.

I'm moving drain, follow and a single pick into Ui. In this file, both mineEntry and the helper that opens MerchantsCenterActivity switch to Ui.drainStarted(), and nothing else about them changes. Every other test that calls ShopData.drainStarted() needs the same switch. ShopData's copy probably goes away or just delegates, which I still need to check. The merged pick should fail loudly when the value is missing, and it should settle after the click.